Many static fields on TrackBuilder are named for things they do not hold. The three vectors the shadow renderer centres each cascade camera on are called "deck bounds". Shadow textures are named after roads, and shadow cascade settings are named after lanes and cycles. This makes the shadow code hard to read and easy to break. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

In ShadowRenderer's begin path, unless overrideCamera is set, I build a new 5500 by 5500 orthographic camera for the current cascadeIndex. Its position is one of TrackBuilder.deckBoundsA, B or C lifted by 1750 on Y. It looks at that same vector offset by 750 on X and -10 on Y. Cascade 1 uses A, cascade 2 uses B, and anything else uses C. Cascade 1 is stored as nearShadowCamera. These vectors have nothing to do with the bridge deck; they are the centres of the shadow cascades. So I am renaming them to shadowCenterA through shadowCenterD. The same goes for the rest of the confusing names: roadTextureA becomes shadowTextureA, laneCount becomes shadowCascades, cycleLength becomes framesPerShadowPass, and so on.

This is a pure rename. The offsets, far of 4800, near of 10, the up vector and the cascade selection all stay exactly as they are. I considered keeping the old names and adding comments, but the names leak into CarShader, BuildingShader, Car, RaceScreen and the quality settings. A comment on the declaration does not help a reader at those call sites. Every reference has to move together or the build breaks, including OptionsTest's assertSwitches, which reads shadowCascades and framesPerShadowPass. That test should keep pinning the quality mapping: cascades equal to min(level, 3), and frames per pass of 4 below level 3 and 1 otherwise. It will show that the quality mapping did not shift. I still need to grep for any remaining uses, and for reflection or string lookups of the old names.